In the emoticon edit text, pressing backspace right after an emoticon sometimes removes only part of it instead of the whole emoticon. The whole emoticon should be deleted whenever one of its image spans ends exactly at the cursor, so users never see broken, half-deleted emoticons.

The delete handling fetches every ImageSpan from the start of the text up to index2, the cursor. It then looks only at the last element of that array and deletes the emoticon only if that span's end equals index2. The order of spans returned by getSpans is not guaranteed to follow text position. So the span that really ends at the cursor can sit earlier in the array while the last entry ends somewhere else. In that case deleted stays false and the code probably falls through to an ordinary single-character delete, leaving part of the emoticon behind.

My fix is to loop over all spans returned and delete the first one whose getSpanEnd equals index2, then break. Sorting by end position would also work, but a plain scan is simpler and the arrays are small. Breaking after one deletion matters, because one backspace should remove only one emoticon. If no span ends at the cursor, the behaviour is unchanged. A test should place several emoticons before the cursor and check that backspace removes exactly the one ending at the cursor, whatever order the spans come back in.